The shared click handler still reaches into AutomationScanFragment, CountrySelectionFragment and FaceCaptureFragment through short, meaningless field and method names and through static members that are of no use to it. Those fragments now expose descriptive members instead, so the handler no longer lines up with them and is very hard to read. I want the handler's branches for the automation scan button, the country selection action and the face-capture light update to use the fragments' current, named API. Each button should behave exactly as it does today.

ClickHandler2 switches on an integer and casts its target to the matching fragment. In case 3 it checks whether the AutomationScanFragment's `n` list is empty. If it is, it builds a front page with `a0("face0.jpeg", …)` from two sample images, stores it in `l_2` and passes it to `onFrontSideScanned`. If not, it builds a back page with a null face, stores it in `m` and passes it to `onBackSideScanned`. Case 21 reads the CountrySelectionFragment's view model from `j_3`. Case 27 reads the FaceCaptureFragment's view model from `k` and a light sensor from `m`, then calls `d` with a `LightLevelChanged` event. Cases 3, 21 and 27 also copy a static member into a local (`AutomationScanFragment.h`, `CountrySelectionFragment.o`, `FaceCaptureFragment.o`) that nothing uses afterward.

The fragments now name these members properly, so the handler has to follow them. On AutomationScanFragment that means `scannedPages`, `captureFront`, `captureBack` and `createPage`. The view models on CountrySelectionFragment and FaceCaptureFragment come through `getViewModel()`, and the light source through `getLightSensor()`. On the face-capture view model, the dispatch method is `handleEvent`. I also drop the dead static locals, which removes the handler's dependence on those delegated-property arrays and companions.

I could keep reaching into fields directly wherever they are still visible, but going through the getters on the two view-model-backed fragments keeps the handler off their internal storage. The face-capture view model now has a real type, `FaceCaptureViewModel`, so I import it rather than naming the old single-letter class inline. The getter for the light source returns `ContextHelper`. That name is unclear for something that holds a `lightLevel`, but the local has to take that type, and it still needs a look whether the name is right. On the scan fragment I keep plain field access, since `captureFront` and `captureBack` are assigned as well as read.

I leave the null handling as it is. The view model and light sensor still go through `Checks.throwUninitialized` with the same "viewModel" and "lightSensor" messages, and the front capture is still checked under "captureFront". The empty-list test decides front versus back exactly as before, and both pages still use the same two sample file names. The listener is still skipped when `getListener()` returns null. Other cases in this switch, and any other handler that touched the old names, probably need the same treatment. I need to grep the project for remaining uses of `l_2`, `j_3`, `a0` and the old view-model class.

A test should cover several things. On a fresh AutomationScanFragment, one click should fire `onFrontSideScanned` with a page built from "face0.jpeg". Once `scannedPages` is non-empty, a click should fire `onBackSideScanned`. The country selection click should reach the fragment's view model, and should fail with the "viewModel" uninitialized error when there is none. For face capture, the click should send a `LightLevelChanged` carrying the sensor's current `lightLevel` to `handleEvent`. It should raise the "lightSensor" error when the sensor is missing.